The persistence DAOs and some UI code route their suspend and Flow database calls through a helper class, `g_2`, whose method names (`o`, `n`, `p`) say nothing about what they do. Anyone reading `LifeBannerDao_Impl` cannot tell from the call site whether a write runs inside a transaction or which tables a Flow observes. We want these calls to go straight to the standard Room coroutine API, with the same behaviour as today, so the data layer can be reviewed, debugged and upgraded without first working out what the helper does.

In `LifeBannerDao_Impl`, `delete`, `insert` and `update` each hand a `Callable<n_2>` to `g_2.o(__db, ...)`. The banner query passes `this.__db`, `true`, the table array `{"TABLE_BANNER_INFO"}` and a `Callable<List<BannerEntity>>` to `g_2.n`. `WidgetDao_Impl` follows the same pattern: `g_2.o` for its two deletes, and `g_2.p` with a flag, a `CancellationSignal` and a callable for its reads. What these calls share is that the call site hides their meaning. `o` takes no transaction flag at all, so a reader cannot see whether the write is transactional.

The plan is to call `CoroutinesRoom` directly. From the call shapes, `n` matches `CoroutinesRoom.createFlow` (database, inTransaction, table names, callable), `p` matches the `execute` overload that takes a cancellation signal, and `o` matches the plain `execute`. One could keep `g_2` and only rename its methods, but that still leaves an unclear class between every DAO and Room. The aim is to have no helper at all. The one real choice is the flag for the former `o` calls. `execute` needs an explicit `inTransaction`, and for single-statement writes that Room generates itself, `true` is the normal value. I'll pass `true` for all three banner writes and both widget deletes. It should still be checked that this matches what `o` did before. Where `p` and `n` already pass a flag, I keep it unchanged: `true` for the widget list and get-by-id reads and for the banner Flow, `false` for the widget count and single-string reads, which per the existing comment open no transaction of their own.

Each callable body stays as it is, so statement acquire and release, `beginTransaction`, and cursor handling do not move. The continuation types (`yc.d_2`, `d_2`) also stay. The same cleanup reaches past the DAOs. `OpenSourceLicenseFragment` uses a different class also named `g_2` (from `s3`) for back navigation, and that call becomes `NavHostFragment.findNavController(this).navigateUp()`. Other files probably still import one of the `g_2` classes and need a search.

Tests should pin behaviour down rather than wiring. Insert, update and delete of a `BannerEntity` should each complete and leave the expected rows. The banner Flow should emit again after a write to `TABLE_BANNER_INFO`. Widget reads should still return results and honour cancellation. Deleting an unknown widget id should change nothing and not fail. The license screen's toolbar back button should still navigate up.